Several UI test classes repeat the same setup by hand. Each one turns the phone's GPS on and grants the location permissions before opening a location-gated tool. Each one also lays out a RecyclerView at a fixed size just to reach a row and tap it. The widgets test carries its own copies of this, plus a private view-search helper that nothing calls and imports left over from it. I want these tests to use the shared test base for both chores and shed the dead code, so the same chore reads the same in every test.

In this test class, the outlets helper first switches on the GPS provider through the shadow LocationManager. It then grants the coarse, fine and extra-commands location permissions, and only after that opens the Mine tab and taps 网点管理. The daily-quotations test waits for two rows in daily_info_recycler. It then measures and lays out that RecyclerView at exactly 1080 by 4000 and takes position 0 from the layout manager to click it. The same location block sits in the stock scan test, and the same measure-and-layout code already lives in ServiceJobs as a row helper. The class also has a private recursive first(View, Class) search that no test in it calls.

The cleanest home for both chores is JobTestBase, which the other test bases probably extend. So I give it a locationOn() that does exactly the provider-plus-permissions setup. The outlets helper and ScanJobsTest call that instead of their own copies. For rows, I want one shared row(RecyclerView, int) that keeps the same 1080 by 4000 exact layout, since a smaller height could leave the wanted row unbound and return null. ServiceJobs then drops its own copy, along with next and items, which probably move up as well. I considered adding a local wrapper in MineTestBase, but the second copy is the problem here, not the fix.

Once the class uses these, several of its imports have no users. Manifest, Context and LocationManager go, along with ViewGroup, RecyclerView and TextView. The unused first helper goes too, since it is private and uncalled. Before removing each import I still need to check that nothing else in the class needs it. The static shadowOf import stays, because the class uses it elsewhere. I also need to confirm that row is reachable from WidgetsTest through MineTestBase's ancestry and has the same signature the ServiceJobs callers relied on.

No new behaviour is meant, so the existing tests are the check. The outlets path must still get past the tile's location check and reach OutletsManageActivity. The daily-quotations test must still find row 0 after the two-row wait, open DailyPriceActivity and see chart data arrive. The scan test and the service tests must behave as before with the shared helpers in place of their own copies.